The presenter interfaces have names that hide their role. `StringConsumer`, `VideoPlayCallback` and `GalleryView` read like general helpers or views, not as the contracts that the video and gallery presenters implement. They should be renamed so that casts like the one in `VideoMainFragment` make sense to a reader. The code should behave exactly as it does now.

In `VideoMainFragment`, when the stored `WebSourceVideoData` is null or older than the reading's version, the code casts `presenter` to `StringConsumer` and calls `accept` with the code URL. `StringConsumer` extends `IPresenter` and declares only `accept(String)`, and `VideoPresenter` implements it. The name describes the method's signature rather than the role, so the cast gives no hint that this is the video presenter. I'm renaming it to `IVideoPresenter`, in line with `IPresenter`, instead of adding a new interface next to it. Only the type name changes. The method and the version check stay as they are, so the fragment's behaviour is the same.

The same problem exists elsewhere. `VideoPlayCallback` becomes `IVideoSourcePresenter` in `VideoDetailFindCallback`, and `GalleryView` becomes `IGalleryPresenter` in `GalleryFindCallback`. Every import, `implements` clause and cast still needs a look, because a stale cast would fail to compile. A test should check that an outdated or missing stored record still triggers `accept` with the reading's code URL.